When a player breaks passport rules at the checkpoint, the inspector that sometimes gets summoned comes from a throwaway handler. Its spawn tracking and profiles never reach the main inspector system. Checkpoint-summoned inspectors should behave like inspectors summoned anywhere else.

In KPPHandler, the passport-violation branch has a 50% roll (RANDOM.nextFloat() < 0.5f). On success it calls spawnInspector on a freshly constructed InspectorHandler. The existing comment explains the flaw: each new instance starts with empty spawn-time and profile maps, and they are not the registered handler's maps. Whatever spawnInspector records lands in an object that is discarded right away. The live handler's ticking and bookkeeping never see that inspector. I could make those maps static. The main mod class already wires one shared instance into blackMarketHandler and maxEventHandler through public fields, though, so KPPHandler should follow the same pattern.

I'll add a public inspectorHandler field and call through it, and the mod class assigns kppHandler.inspectorHandler alongside the others. Wiring order matters here. If the assignment runs after the handler starts receiving ticks, the field is null and the call throws, so I need to confirm the assignment runs before registration. A test should check that an inspector spawned from a checkpoint violation shows up in the registered handler's tracking maps.